The two library list screens, "opened contents" and "my clips", are near-identical copies of each other. Each has its own setup, loading, empty-state and row-click code. Any fix to one, such as how loading or failures are handled, has to be repeated by hand in the other, and the two can drift apart. I want the clip list to reuse the opened-contents screen and keep only what really differs: which list it fetches, how its rows are drawn, and that a tapped clip also tells the detail screen which clip was picked. Both screens should look and behave as they do now.

Right now LibraryOpendListActivity builds the toolbar, title and ListView in onCreate. It creates a LibraryOpenAdapter, opens ContentDetailActivity with extra_cntsNid and extra_chNid on row click, and loads selectCmsOpenList.mob through a private load that posts cmsSrhType "all" and shows the empty text when nothing comes back. LibraryClipListActivity repeats all of this. It differs in only three ways: it fetches selectCmsClipList.mob, uses a LibraryClipAdapter whose method is setClips rather than setItems, and adds extra_clipNid to the intent.

I'll make the clip screen a subclass of the open-list screen and add a few protected overridable hooks there: the list URL, adapter creation, how loaded items reach the adapter, and what extras a row adds. The shared flow stays in one place. Because the hook that adds extras receives the clicked MyLibraryMvo, the subclass needs neither the private items list nor its own click listener. I'm choosing subclassing over passing flags through the intent because each variant's differences then sit in a small class of its own. The adapter types also differ too much for one shared adapter field to work cleanly.

One trap: the base keeps its LibraryOpenAdapter in its own field, openAdapter, and only its own createAdapter sets it. Once the clip screen overrides createAdapter, that field stays null. So the clip screen has to override showItems as well and call setClips on its own adapter, or the first non-empty load will crash. It also has to override the extras hook to add extra_clipNid on top of the base extras. Tests should check that each screen requests its own URL, that the clip rows fill from clip data, that a tapped clip sends all three extras while the open list sends only two, and that an empty result still shows the no-data text on both screens.